When a document screen opens and the user picks "Scan with the camera", the camera screen appears on top, but taps on it pass through to the document screen underneath. That screen receives touches meant for the camera. The camera screen should capture every touch on its area.

The test comment says the camera screen's touches fall through to the screen beneath, so the camera layer probably sits over the document's layout in the same container. Its root view is probably not clickable, so anything that misses a real control passes down to the document screen. The simplest fix is to make the camera screen's root clickable, or have it consume touches, so it swallows everything inside its bounds. Reworking how the screen is shown, for example replacing the document fragment instead of covering it, would be a larger change to the navigation. That needs a look before taking it on.

The only change is a new test in this test class, so the fix itself must already be in place or come separately. The test reuses the openDocument and pick helpers, opens "license", and taps "Scan with the camera". It then waits for a DocumentFragment under login and checks that its requireView() reports isClickable. I should confirm that the found DocumentFragment really is the camera screen and not the document screen beneath it.